Several places set colours with bare integer literals such as -1 for white and 0 for transparent. A readability comment is needed just to explain what -1 means. We want these colour values written so their meaning is obvious on sight, with behaviour left exactly as it is now.

In the medal fragment's "draw" state, stateText gets its text colour from setTextColor(-1), and a comment explains that -1 is opaque white in ARGB. The value is correct. It just hides intent, and the same pattern repeats elsewhere: status bar colours of -1, and background colours or ColorDrawable built from 0 for transparent. I'll swap the literal for Color.WHITE, which is the same int (0xFFFFFFFF). The comment then has nothing left to explain, so it goes, and I import android.graphics.Color. A colour resource would also work, but it would pull in a Context lookup for a fixed value that the platform constant already names.

The other call sites get the same treatment, using Color.TRANSPARENT for 0 and Color.WHITE for -1, with the import added where it's missing. Each replacement must equal the old literal so nothing renders differently. No test logic changes. A quick check that the "draw" state still shows white text on medal_button_normal is enough.